The vertical channel list reports focus, click and long-click to LiveTVFragment as bare integers 0, 1 and 2. Each listener and the fragment's switch have to agree on these numbers by convention. The codes should be shared named values so both sides stay in sync and read clearly.

Right now the focus listener passes Integer.valueOf(0), the click listener Integer.valueOf(1) and the long-click listener Integer.valueOf(2) into clickListenerFunction. LiveTVFragment switches on case 0, 1 and 2. Focus refreshes the EPG, click plays the channel, and long-click toggles the favourite. Only comments tie the two sides together, so renumbering a code on one side breaks the other with no compiler error. I'll use MyApp.LISTVIEW_SELECT_MODE, LISTVIEW_CLICK_MODE and LISTVIEW_LONGCLICK_MODE in the three listeners and in the fragment's case labels. The listeners don't import MyApp yet, and other code probably reaches MyApp for shared values too.

For these names to work as case labels they must be compile-time int constants that keep the values 0, 1 and 2. The invoke call takes boxed Integers, so passing the constant directly relies on autoboxing. I still need to check that the constants are declared static final with exactly those values. A test should confirm that focus, click and long-click still lead to EPG refresh, play and favourite toggle respectively. The stale-position note in the focus listener is unrelated, and I'm not touching it.